The picture viewer is written against image-loader calls whose names are unclear: a listener type called `a`, builder methods `x()` and `B(true)`, and loader methods `x(...)`, `o(url)` and `A(url)`. These are hard to read, and they do not match the library's documented Universal Image Loader API, which other classes are already moving to. The viewer should use the library's standard names for its options, loading, the disk-cache lookup behind sharing, and the memory-cache cleanup on destroy. Display, sharing and cleanup should behave as they do now, so the screen stays maintainable alongside the rest of the app.

Today the constructor builds display options with `builder.x()` and `builder.B(true)`, plus a readable `bitmapConfig(RGB_565)`. `loadImage`-style work goes through `imageLoader.x(url, user.getCookie(), imageSize, options, listener)` for logged-in users. `share` gets its file with `.o(url)`. `onDestroy` evicts with `.A(url)`, and the listener is typed as `a`. From the way they are used, these probably mean disk caching, EXIF handling, a disk-cache lookup and a memory-cache eviction. The other classes being migrated map `x()` to `cacheOnDisc()` and `B(true)` to `considerExifParams(true)`, so I use the same mapping here to keep the options consistent.

For the lookup I use `getDiskCache().get(url)`. It returns a `File` or null, so the existing null check and `picviewerror` toast still apply. For eviction I use `MemoryCacheUtils.removeFromCache(url, getMemoryCache())`, which the avatar helper also relies on. The call stays inside the existing try/catch so `onDestroy` still finishes. The listener becomes `ImageLoadingListener`, and its callbacks, such as showing the progress bar in `onLoadingStarted`, stay as they are.

The awkward part is the logged-in branch. The standard `loadImage` has no cookie parameter, so that call becomes `loadImage(url, imageSize, options, listener)`, the same as the anonymous branch. The cookie is no longer passed at this call site. `user` becomes unused, and the comment about handing the cookie to the loader no longer matches the code. Whether authenticated images still load needs a look. The cookie may have to reach the downloader that `ImageLoaderUtils` configures. I don't want to assume it already does. Tests should check these behaviours:
- sharing with no cached file shows the toast and sends nothing;
- sharing with a cached file finds it;
- `onDestroy` removes the URL's entries from the memory cache;
- the progress bar reacts to the listener callbacks;
- protected images load for a logged-in user.